In the VIP card section, the membership-type carousel often fails to switch the rights grid back when the user swipes right to the first card. It picks the card and tab from the wrong position. Each time the item is rebound, the carousel also collects another scroll handler, so the grid clears and reloads several times per swipe. After a swipe stops, the grid should match the fully visible card exactly once per settle, however often the adapter rebinds.

In onBindViewHolder the adapter adds a fresh anonymous OnScrollListener to holder.typeRecyclerView on every bind. When the scroll state settles, the listener reads `end` from findLastCompletelyVisibleItemPosition. It then reads `first` from the same method, which is a copy-paste slip. So the check that should fire when the first card is fully shown compares the last visible position instead. That branch only works when first and last happen to be equal. Because listeners are added and never removed, a recycled or rebound holder runs every old listener too. Each one clears getRights(SingleVipAdapter.this) and reloads, and each keeps its own `scrolledDown` flag.

I will make `first` come from findFirstCompletelyVisibleItemPosition. I will also keep the listener on the holder as a new field. Before building a new listener in bind, I remove the previous one. I could instead register the listener once in onCreateViewHolder. But the listener body reads adapter state in the bind context, so keeping the bind-time setup and swapping the listener is the smaller change. An alternative is clearOnScrollListeners, but that would also remove any listener other code attaches to that RecyclerView, so a targeted remove is safer.

The existing comment says the index 1 lookup needs at least two cards. That holds as before, and the early return on a missing layout manager stays. A test should bind the same holder twice and confirm that one settle triggers only one rights refresh. It should also confirm that swiping right to the first card selects card 0 and tab 1, while the last card after a leftward swipe selects card 1 and tab 2.